On the home screen, the hot-coins list has a tab layout at the top that switches between the spot board and the futures board. If a user picks the futures tab, moves to another bottom tab, and then comes back to home, the list does not stay on the futures data. The board the user chose should still be showing when they return to the home tab. Otherwise the screen quietly disagrees with the selected tab. This needs a regression test that captures the bug.

The home test class already builds MainActivity with Robolectric and polls with Poll.until. The existing count helper checks how many rows a RecyclerView holds. The hot list lives in R.id.recycler_hot, and its sub-tabs are in R.id.community_container_tab_layout. Going by the report, something probably reloads the list when the home fragment becomes visible again, and that reload likely falls back to spot data whatever tab is selected. I still need to look at the fragment's visibility and resume path to confirm where this happens. This change is only the test that pins the behaviour down.

Row count is not enough to tell the boards apart, so I need the actual contents. I'll add a symbols helper that casts the adapter to a BaseQuickAdapter of CoinParamBean and joins the getSymbol values. The test waits until there are 4 rows and records the spot symbols. Then it selects tab index 1 and waits until the list is non-empty and its symbols differ from spot, and records those as the futures symbols. After that it clicks v_tab_one and then v_tab_zero to leave home and come back.

The tricky part is the final check. The bug is a late overwrite, so I deliberately call Poll.until waiting for the symbols to change and ignore what it returns. That gives any stray reload time to land. Only after that do I assert the list still equals the futures snapshot. If I asserted immediately, the test could pass before the bad reload arrived. This assumes Poll.until returns false on timeout rather than throwing.